Toasts and other helpers currently reach the application context through the preferences wrapper, which holds it only once that wrapper has been initialised. Its getter is null before init, so such toasts are quietly dropped. The app should take its context from one general application-context holder, and the preferences wrapper should only look after storage.

Right now XToastUtils.show asks MMKVUtils.getContext() for the context. That is the application context saved by MMKVUtils.init, and it is null until init has run. So show returns early in two cases: when the context is null, or when the message is empty. This puts a preferences store in charge of a job that has nothing to do with storage. The project already initialises XUtil, which keeps the application context, so I'll take the context from XUtil.getContext().

My reading is that XUtil's context is there once the Application has started, so I'll drop the null check and keep only the TextUtils.isEmpty guard. It's worth checking that XUtil.init really runs early in the Application. I'll also correct the class javadoc so it points at XUtil#init.

MMKVUtils then loses sContext and getContext(), and init only opens the SharedPreferences. Every other caller has to move over too. One is SettingFragmentTest, which builds its cache file path from that context. The existing tests that check lastToast() should keep passing, and that shows toasts still appear.